The search-history view holder, like several other view holders and headers in the reader UI, refers to resources through names such as `R$id`, `R$layout`, `R$dimen`, `R$color` and `R$drawable`. These are imported as separate classes, some from the common module and some from the resources module. That is not how Android resource classes are normally referenced from Java source, so these files do not build reliably. The history chips and the clear icon should keep working exactly as they do now, with resource references written in the ordinary form the build resolves.

Today `HistoryViewHolder` resolves every resource through dollar-named imports. The ids `content_root`, `iv_clear`, `view_click_type` and `view_click_obj` and the layout `item_history_layout` come from `com.selmero.reader.common.R$id` and `R$layout`. The dimensions `dp_12`, `dp_4` and `dp_56`, the colour `text_two_level_color` and the drawable `shape1_bg` come from `com.selmero.reader.resources.R$dimen`, `R$color` and `R$drawable`. The logic around them is simple. The holder inflates the history row, tags the clear icon with click type 3 and each keyword chip with click type 2 plus the keyword string, and builds chips that are single line, 12sp, ellipsized at the end, capped at 9 ems and at least 56dp wide.

The problem is the naming form, not the behaviour. `R$id` is the binary name of the nested `id` class inside `R`. Java source normally names it as `R.id` and imports only the outer `R`. It is unclear why the dollar form is used here. Whatever the reason, javac does not resolve it dependably from source, and it splits two generated classes into five pseudo-imports spread over two packages. BookListHeader, BookListItemHolder and BookItemViewHolder use the same pattern, so this is a sweep across the UI code rather than a one-off fix.

I am importing a single `com.selmero.reader.common.R` and writing `R.id`, `R.layout`, `R.dimen`, `R.color` and `R.drawable`. The obvious alternative is to import both R classes, one from common and one from the resources module, to mirror the current split. Both would be named `R`, so one of them would need a fully qualified name everywhere, which is noisy. Using the common module's R for everything works only if that R also carries the resource module's entries. That is probably the case when R classes are not non-transitive, since a library's R then includes the resources of its dependencies. I still need to check the module's build settings to confirm it; if they are non-transitive, the dimens, colour and drawable would have to be qualified with the resources package instead.

For edge cases, the tag keys passed to `setTag(int, Object)` must be real resource ids, and they stay the same `view_click_type` and `view_click_obj` ids, only spelled differently. The listener shared with SectionHeaderViewHolder's clear link relies on type 3 and reads the keyword from `view_click_obj`, so those values must not move. If two modules defined a resource with the same name, the merged app would hold one value, so reading it through the common R does not change the result. The inflation with a null parent, the left margin of `dp_12` on every chip, and the deprecated `getColor(int)` call all stay as they are. This change is about naming only.

Beyond this holder, the other UI classes get the same treatment: BookListHeader with its header ids and `dp_5` label margin, BookListItemHolder with its row ids, `app_theme2_color` and the `dp_16`/`dp_12` margins, BookItemViewHolder, and any remaining files that still import dollar-named R classes. A project-wide search for `R$` after the sweep should come back empty.

The build succeeding is the main check. Beyond that, a test should inflate the holder and confirm three things. The clear icon carries tag 3 under `view_click_type`. Binding a list of HistoryInfo produces one chip per entry, each with tag 2 and its keyword under `view_click_obj`. Each chip has a left margin equal to the `dp_12` pixel size, a minimum width equal to `dp_56`, and end ellipsizing.